The torch state type now uses different case names, and the camera torch controller still refers to the old ones, so it no longer builds. The torch should report on and off exactly as before, so the flashlight indicator in the bubble level screen stays correct.

Right now the controller publishes Option.OptionNone once the camera has been opened and the torch turned on. It publishes Option.OptionFirst once the camera has been released and set to null. The initial value checks `camera != null`, but field initializers run before the constructor body, so the state always starts as off. The Option sealed interface in app.geo now has three cases: ModeA, ModeB and ModeC. The bubble view model treats `it == Option.ModeA` as flashlightOn. So the mapping is OptionNone to ModeA (on) and OptionFirst to ModeB (off). ModeC has no role here.

I'm only swapping names, in the initializer and in both branches of the toggle. The comment about the starting state needs to say ModeB (off). The publish-after-success order stays as it is, so an exception still leaves the previous value in place. A test should cover three things: a fresh controller reports ModeB; turning on reports ModeA; turning off reports ModeB again.